The menu drawer adapter, like the category, live category, portal and episode grid adapters, builds on a base class, w3.z_2, whose methods have single-letter names (g, f, a, c) and whose row holder exposes its view as a field called a. This makes the drawer hard to read and maintain, and hard to fit with standard list code. The drawer adapter should be an ordinary AndroidX RecyclerView adapter, using the usual lifecycle names. The full menu and the icon strip should look and behave exactly as they do today.

MenuAdapter extends w3.z_2 today. It overrides g(ViewGroup) to inflate item_menu into a MenuViewHolder, f(x0_2, int) to bind a MainAction, and a() to return items.size(). It reads the row view through the holder's field a, both in binding and in setItemFocused, and refresh() calls c(). What those letters mean is unclear from the names alone. From how they are used, they line up with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, and the field a lines up with itemView.

I'm switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming each override to match. I'm keeping the generic holder type and the cast to MenuViewHolder rather than parameterising the adapter on MenuViewHolder, so it matches the other adapters being moved alongside it. onCreateViewHolder gains a viewType argument. It is ignored, because there is only one row layout and mode only toggles the title's visibility. getItemCount still returns items.size(), so a null list still fails here, as it does today. refresh() becomes notifyDataSetChanged().

MenuViewHolder has to extend RecyclerView.ViewHolder for the cast and for itemView to work, which needs a look. Every RecyclerView that hosts this adapter, and any caller of the old single-letter methods, also needs checking. A test should pin down that getItemCount equals the list size and that the title is VISIBLE in mode 0 and GONE in mode 1. It should also check that setItemFocused switches itemView between live_item_focus_bg and trans_parent, and that refresh triggers a rebind.